The storage management screen no longer builds. It still uses the old name of the preferences helper, which has been renamed across the project. It also relies on the layout and id resources (`R`) resolving without an import. The screen should compile against the renamed helper and keep its current behaviour:
- it reads the saved download path type and root;
- it preselects a location only when the adapter knows that path;
- the confirm button starts disabled.

Right now `StorageManagementScreen` imports `unnamed.AppPreferences`. It calls `getDownloadPathType()` on it to feed `storageManager.getLevel`, and calls `getDownloadPathRoot()` twice: once to find a `StorageLocation` through `adapter.findByPath`, and again when that lookup is non-null, to apply the location. The helper is being renamed to `PreferencesManager` everywhere, including `DrmManager`, `MainScreen`, `CipherProvider`, `DeviceIdentifier` and `DrmSetupTask`, so these references break. The class lives in `com.syvovex.qew.ui`, and I think `R` sits in `com.syvovex.qew`. That is probably why `findViewById(R.id.create_user_private)` needs an explicit import of `com.syvovex.qew.R`, as `MainScreen` is getting too.

I'm doing a straight rename of the import and the call sites. I'm not reworking the preselection logic, so the order stays the same: preselect first, then disable confirm. I still need to search the remaining files for leftover `AppPreferences` references. A test should check two things:
- a saved root that matches an adapter entry is still applied;
- an unknown root leaves nothing selected, with confirm disabled in both cases.